The hello-broadcast handler fails at runtime. When a player joins, it tries to schedule its repeating "Hello!" message by treating itself as the plugin, but it is only a listener. The message task should be scheduled and cancelled under the real plugin so the feature actually works.

Right now `startTask` passes `(Plugin) this` to `scheduleSyncRepeatingTask`, and `stopTask` passes the same cast to `cancelTasks`. `PlayerHelloEventHandler` implements `Listener`, not `Plugin`. The cast compiles but should throw a ClassCastException as soon as `onPlayerJoin` calls `startTask`, so the repeating "Hello!" broadcast never gets scheduled. The handler has no reference to the owning plugin, which is why someone reached for the cast.

I'll have the handler take the `Plugin` in its constructor, store it in a final field, and use that field for both scheduling and cancelling. Looking the plugin up statically would add a name lookup for no gain, and passing it in makes the dependency explicit. The only construction site I know of is in `FUN.onEnable`, which now passes `this`. I still need to check for any other place that calls the no-arg constructor, because it no longer exists. A test should confirm that a player join schedules the task against the supplied plugin without throwing, and that stopping cancels tasks for that same plugin.